The task detail page's list of plans (方案) has no test showing that paging works. When a task has more than ten plans, the first screen should show ten. Tapping the "load more" footer at the bottom of the list should append the next page without replacing what is already there. Without a test, a regression in page size, in the footer click, or in how pages are joined would go unnoticed. I want a test that pins this down using eleven plans.

The existing tests in TaskTest build tasks and plans with helpers like task(...) and plan(...) and open the detail screen through AppDriver. They reach the plan list as ls_programmes, whose adapter is a HeaderViewListAdapter wrapping the real one. One test already checks that an empty task wraps a NoDataAdapter. Nothing checks what happens once the list runs past a single page, so I am adding a test for that boundary.

The setup is eleven plans from one user on one task, viewed by another user. Eleven is the smallest count that spills onto a second page, assuming a page size of ten. I take the wrapped adapter once, before loading more, and assert it holds 10. Then I find the "load more" footer as the last row of the header/footer adapter (list.getCount() - 1), build its view, call performClick, and settle the driver. Asserting 11 on that same wrapped adapter instance checks that the new page is appended in place, not put in a fresh adapter. Checking the item at index 10 proves the right record arrived. Its introduction should read "海报11的理由", which probably matches how the plan helper builds introductions, but I still need to confirm that. I cast it to PlanBean and hold the adapter as a ListAdapter, so I need imports for ListAdapter and PlanBean.

One risk: the footer's click handler might sit on a child view rather than the row, or the footer might be a header-view footer whose view isn't clickable. I need to check how the activity attaches it. The ordering assumption, that the eleventh plan lands last, also depends on how the backend sorts plans.